The earphone discovery popup ignores the pop-up theme applied on the earphone. It always shows the product colour's default pictures, even after the user picks a theme such as "101". The popup should follow the theme applied on the earphone at the given address. When that theme's pictures are not yet on the device, they should be fetched so a later popup shows them. Where no theme applies, the product colour's default should still appear. This matters because a theme the user chose should actually change what the popup shows.

Today `loadDiscoveryDetails(productId, colorId, mac)` ignores `mac`. It runs `DefaultZipConfigFunction` through `zipConfigCache`, keyed on `productId + "_" + colorId`, so it returns the colour default for every earphone of that product. The dress lookups behind it go through `queryDress` with a dress key, not an address. `MultiSourceSupplier` type 0 and `DressResourceCheckRunnable` therefore cannot ask which theme the earphone at an address has. That is the cause: nothing ties the popup to the device.

I plan to route the call through `AttireZipConfigFunction`, passing the mac and applying it directly instead of going through the cache. A product-and-colour cache entry would probably pin the first result and hide later theme changes. Type 0 in `MultiSourceSupplier` becomes "a Bluetooth address, returns its pop-up theme id" via `getPopTheme`. It still returns null until basic functions are accepted, and callers need to fall back to the colour default then. `DressResourceCheckRunnable` looks up the applied dress with `getDressEntity(address)`. It still skips a null dress, theme id "1" and a null dirName. The download is asynchronous, so the first popup after a theme change probably still shows the default, and only the next one shows the theme's pictures.

The cloud test should reflect that flow rather than calling `downloadDressResource` by hand, so the `ObtaTixDTO` import goes. It calls `loadDiscoveryDetails` once and waits for `buds.png` under the cache file "popup-000001-0-101-normal". It then calls again and checks that `buds.png` in the returned config's root path matches the served "dress/101/popup/buds.png".